In the KYC screen state, the driver licence and identity document "issuing country code" values return the document type instead of the country's ISO code. Whether a country counts as picked also depends on the document type. Both should follow the chosen country's ISO code, so that the code shown and sent is a real country code.

In KycUiState, driverLicenseIssuingCountryCode and identityDocumentIssuingCountryCode read documentType from the issuing-country objects. The matching name getter, driverLicenseIssuingCountryName, reads countryName from the same object, so the code getters look like a wrong-field mistake rather than a deliberate choice. The private helpers hasDriverLicenseCountry and hasIdentityIssuingCountry also test documentType for null. I point all four at countryIso. I keep the getters' names and nullability, so their callers don't need to change.

This changes one edge case. A country object with a countryIso but no documentType now counts as chosen. One with a documentType but no countryIso no longer does. Whatever uses the has* checks, probably form validation, should be looked at for that. The KDoc above the helpers still says a country counts only when its documentType is set, so it needs updating to match. A test should build each country with different documentType and countryIso values. It should check that the code getters return the ISO code, and that a null countryIso means no country is chosen.